Basic authentication credentials registered for a location are also sent to URLs that only share a textual prefix with it, such as a longer host name that starts with the same characters. Separately, when a page is served on an explicit port, directories derived from its URL lose that port. Both should respect the real host, port and path boundaries.

In getBasicAuthenticationHeader the match is a plain case-insensitive startsWith of the URL against the registered location rLoc. Any URL whose text continues past the location matches, including a different host whose name merely extends it. I want the match to hold only at a boundary. After lowercasing both strings, the URL must start with the location and then either end there, or the location must itself end in a slash, or the next character in the URL must be a slash, question mark or hash. A full URL parse and host/path comparison would also work, but that is a larger rewrite than this check. A test should cover an exact match, a subpath, a query or fragment directly after the location, a location ending in a slash, and a longer host with the same prefix, which must not match.

In getDir the host comes from url.getHost() alone, so the port is dropped from the resulting directory. I keep getHost() when getPort() returns -1 and otherwise append a colon and the port. A test should check that getDir keeps the port from a URL that has one and is unchanged for a URL without one.